The alias-promotion interactor factory, like several sibling interactor factories, is typed against unclearly named types: it implements `a40.d_2` and holds its five dependencies as `f50.a_2`. Readers cannot tell from the code that these are the dependency-injection factory and provider contracts, and the factory does not line up with code that expects the standard Dagger `Factory` and `javax.inject.Provider` types. The factory should be expressed in terms of those standard types, keep the same five dependencies, field names and constructor order, and behave exactly as it does today.

Right now `AliasPromotionInteractorFactory` implements `d_2<AliasPromotionInteractorImpl>` imported from `a40`. It holds five public final fields typed `a_2<...>` from `f50`: the promotion stream (`DraleZoStream`), `ServicesPaymentRepository`, `CustomerProfileRepository`, `SelectedCustomer` and `PluginHost`. Both the constructor and the static `create` take those five in that order, and `create` just forwards them to the constructor. The names `d_2` and `a_2` say nothing. From how they are used they act as the factory interface and the per-dependency provider interface. The aim is to make that visible and to fit the conventional Dagger types.

The fix I want is to swap those types for `dagger.internal.Factory` and `javax.inject.Provider` directly, and not to add an adapter or wrapper. Sibling factories such as `AliasInteractorFactory`, `OldAppMigrationInteractorFactory`, `PegaInteractorFactory` and `TalvaNixInteractorFactory` are getting the same swap, so this one should follow the same pattern. Here I replace the two imports, the `implements` clause, the five field types and both parameter lists. Field names stay as they are, even the misleading ones: `consentProvider` holds a `CustomerProfileRepository`, `settingsProvider` holds a `SelectedCustomer`, and `scheduleProvider` holds a `PluginHost`. Renaming them would be a separate change, and callers may read these public fields. Parameter order stays the same, so positional callers of `create` still bind correctly.

I still need to check `get()` and any static helper in the body, which fall outside the sections I'm working in. If they refer to `a_2` or `d_2`, they have to move too. If `get()` only calls `.get()` on each provider, it should compile unchanged, since `Provider` exposes a `get()` method. I also need to look at every caller of `AliasPromotionInteractorFactory.create` or its constructor, probably generated component code. Those callers currently pass `a_2` instances and must now pass `javax.inject.Provider`. That only works if the component side migrates at the same time, or if `a_2` is already compatible with `Provider`, which I should confirm rather than assume. Dagger and javax.inject also need to be on the module's classpath.

A test should build the factory through `create` with five stub providers and call `get()` twice. It should assert that each call returns a new, distinct `AliasPromotionInteractorImpl` built from the stubbed dependencies, in the documented positions. It should also confirm that the factory can be assigned to `Factory<AliasPromotionInteractorImpl>` and that `create` takes plain `javax.inject.Provider` instances.